The wallet screen crashes whenever the server sends an empty frozen-amount field, because the value is parsed as a number. An empty frozen amount should show "0.0", the same way an empty balance already does, and the page should load normally.

When the wallet request comes back with status "1", the code sets `tv_freeze` by running `Double.parseDouble` on `getFreeze_money()`. That normalises a value like "12" to "12.0". If the field is empty, though, `parseDouble("")` throws a `NumberFormatException` and the screen crashes. The money field right below already handles this. A comment there notes that `parseDouble` would throw on an empty string, and it guards with `TextUtils.isEmpty`, so that path only needs a look to confirm it shows "0.0".

I'll apply the same guard to the freeze amount. I'll use an inline ternary rather than copying the money field's if/else block. It keeps the change to one line and shows "0.0", which matches both the Double formatting and the money fallback. `TextUtils.isEmpty` also covers null. A non-numeric string that isn't empty would still throw, and I'm leaving that alone. A test should check that an empty or null freeze value shows "0.0" and that "12" still shows "12.0".